Several screen tests each declare their own application Context taken from RuntimeEnvironment, and they all share the same base class. This duplication is noise and invites drift. The base class should offer the application context once, and each test should use that instead of its own copy.

Right now IpSetActivityTest, WelcomeActivityTest and LoginActivityTest each hold a private final Context field set from RuntimeEnvironment.getApplication(). AppInfoTest builds the same context as a local variable inside its test. All four extend ScreenTestBase, which already runs under RobolectricTestRunner. So I put one protected final Context field in ScreenTestBase, initialised the same way, and drop the per-test copies along with their now-unused Context and RuntimeEnvironment imports. Every use of "context" in these tests then resolves to the inherited field, so the code that reads it can stay as it is.

A field initialiser is enough. A setUp method is not needed, because Robolectric creates the application before the test instance is constructed, which is what the current fields already rely on. While I am in the base class I also narrow server from protected to private. Before I do that, I still need to check that no subclass reads server directly. No new tests are needed. The existing tests, for example the serverAddressAndTokenSurviveRestart round trip through AppInfo, should keep passing unchanged.